Coroutine scopes in this code are typed as a local `CoroutineScopeHolder` interface rather than the standard kotlinx coroutines scope type. Sheet actions and launch tasks need to accept and use the ordinary kotlinx `CoroutineScope` so scopes created elsewhere interoperate without a parallel local type.

Today `ActionRunner`'s kind-6 constructor takes a `CoroutineScopeHolder` and stores it in `captured3`. The default branch of the switch casts `value3` back to `CoroutineScopeHolder` before launching the sheet tasks. The same local type shows up in `LaunchAction`, `ActionTask`, `OwnerLambda`, `ScreenLambda2` and `DelegatingMutableState`. Keeping a separate interface means a real kotlinx scope cannot flow in without adapting it, and the casts only line up because every producer uses the same local type.

I'll switch the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope` and import it. The storage in `captured3` and the launch logic stay as they are. I could make the local interface extend the kotlinx one instead. Replacing it everywhere is simpler and avoids two types standing for one idea. It only works if every producer, such as `Equality.createCoroutineScope` and `DelegatingMutableState`, now yields a kotlinx `CoroutineScope`. Otherwise the casts throw `ClassCastException`, so I still need to check that. A test should build an `ActionRunner` with a kotlinx scope and confirm the Expanded-to-PartiallyExpanded path launches both tasks.